The AdMob interstitial wrapper calls the ads SDK through short, unclear method names like a() and b() instead of the SDK's real public API. This makes the code hard to read and it may not line up with the published library. The wrapper should use the SDK's documented calls for setting the unit ID, adding test devices, building requests, checking whether an ad is loaded, and showing it, with no change in behaviour.

Right now AdmobFullAd does five things through opaque calls. It sets the unit ID on InterstitialAd with a(adId). It registers three test device hashes on AdRequest.Builder with b(...) and builds the request with a(). It checks readiness with interstitial.a() and shows the ad with interstitial.b(). Because the names are unclear, I can only tell which call does what from where it is used. The overloaded a() on InterstitialAd is the worst case, since the same name sets the ID in one place and reports load state in another. The fix is to switch each call to its documented equivalent: setAdUnitId, addTestDevice, build, isLoaded and show. I'm doing a direct one-to-one rename rather than restructuring the class, because the control flow should stay exactly as it is. That means the loading flag, the testMode guard, the checkShowLimit gate, and the try/catch around show.

The native ad wrapper uses the same builder and test device calls, so it has to move to the named API at the same time. Its content ad getters, VideoOptions and NativeAdOptions builders, and AdLoader build also need renaming. Other ad classes probably use similar calls and still need a look. There is no logic to test beyond compilation against the real SDK. A quick check should confirm that show() returns true only when isLoaded() and the limit check both pass, and that isReady() mirrors isLoaded().